The loading screen misbehaves in two ways. With saved credentials, the automatic login does not finish during the startup wait, so the screen hangs for the whole wait and login is late. When the app is opened from a cloud message and the new-feature guide appears first, the app forgets it came from that message and never reaches the cloud view. Both should work.

LoadingTask is itself an AsyncTask. In its background work it creates a LoadingLoginTask, calls execute, and then polls for up to 10 seconds for the account login to finish. Plain execute goes to the shared serial executor, and this task is still holding that executor. So the login probably cannot start until the wait has already timed out. I'll start the login with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it runs alongside the wait, with a comment explaining why. I could run the login directly inside doInBackground, but that would give up LoadingLoginTask's own callbacks, so moving it to the pool is the smaller change. The wait loop stays as it is, so a slow or failed login is still bounded by the same timeout.

In onPostExecute, the branch that opens NewFeatureActivity passes only IS_FROM_LOADING_ACTIVITY. I'll also pass IS_FROM_CLOUDMESSAGE, set from activity.fromCloudMessage. NewFeatureEnterClickListener then has to forward that extra to RootActivity. I still need to confirm that the loading activity exposes fromCloudMessage and sets it from its launch intent. Along with this, the cloud check reads AppFlags.cloudEnabled, and the guide condition uses the cloud manager's versionChanged in place of showNewFeature. Both fields need a look to make sure they carry the same meaning as the old ones. Tests should check two things: the saved-credential login completes well inside the wait, and a start from a notification that goes through the guide reaches RootActivity with IS_FROM_CLOUDMESSAGE set to true.